The anonymous callbacks in the Weibo share code, and the matching QQ, WeChat and Ali phone-auth listeners, name their parameters with single letters like "s". This hides what the values are, such as a cached image path or a token JSON string. Rename them to descriptive names so the callbacks read clearly, with no change in behavior.

In the Weibo image share, the Callback<String> passed to BitmapUtil.saveImageDataInCache receives the saved cache file path as its first argument, but the parameter is named "s". The body checks it with TextUtils.isEmpty, stores it in currentCacheImagePath and hands it to handleShareImage. The logic is correct. The name just forces readers to work out what the string is. I'm renaming it to "path". It is a local parameter rename inside an anonymous class, so nothing outside the callback depends on it and behavior stays the same.

The same pattern repeats elsewhere, and I'll rename those together so the naming stays consistent. That covers the QQ and WeChat save callbacks, QQ's onComplete(Object) and onWarning(int), and the Ali TokenResultListener parameters, which carry token JSON. I'm not adding a test because nothing functional changes. Compiling is enough to confirm that no reference to the old name remains in the callback bodies.